Query parameters parsed from a module URI come out wrong when a key or value contains a percent-encoded `&` or `=`: the pairs get split at the wrong place or mangled. Values carrying such characters, like nested URLs, should reach the session intact.

Right now `build()` reads `uri.getQuery()`, which hands back the already-decoded query. Then it splits on `&` and on `=`. Once decoding has happened, a value that was sent as `%26` or `%3D` holds a literal `&` or `=`. The split then breaks one pair into pieces, or turns part of a value into a pair of its own. The only guard is the `ks.length > 2` branch, which rejoins extra `=` pieces. It cannot recover from a stray `&`, and it gets a decoded `=` inside a key wrong too.

I will switch to `getEncodedQuery()` so the split happens on the raw delimiters. Then I decode each key and value with `Uri.decode` after splitting. That applies to both the two-part case and the rejoined multi-`=` case. I am keeping the existing split logic rather than moving to `getQueryParameter`, so the structure of the session stays the same.

Tests should cover these cases:
- a value containing `%26`
- a value containing `%3D`
- a key containing an encoded `=`
- plain ASCII pairs, which should be unchanged
- a value with literal unencoded `=` characters, which still gets rejoined.

It is also worth checking how `+` behaves, since `Uri.decode` probably leaves it as a plus rather than turning it into a space.